Parameter null checks in the launcher and focus-work UI code go through two separate homegrown helpers: checks.Checks and app.coroutines3.Checks. Their method names differ between the two. We want every null-parameter and equality check to go through the standard Kotlin runtime helpers, so there is one consistent mechanism and no duplicated utility code to maintain.

Right now FilterActionButton's invoke calls checks.Checks.checkNotNullParameter on the RowScope receiver, labelled "$this$TextButton", in both the case 0 and default branches. Sibling classes in app.launcher use the same checks.Checks helper, including AppEntry for its constructor checks and for areEqual in equals. The app.focus.work classes use a different class, app.coroutines3.Checks, with checkParameter. Having two near-identical helpers with different names is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Kotlin's runtime is already on the classpath (kotlin.Unit and Function3 are imported). So I swap the import and the call sites rather than merging the two custom helpers into a third one.

In this file the change is just the import and the two calls. The parameter names passed as messages stay the same. I expect the skip logic, where (iIntValue & 81) == 16, to stay the same. Every other user of either Checks class needs the same edit. After that, I still need to check whether those helper classes can be deleted. A test should pin that passing null still throws with the "$this$TextButton" name, and that AppEntry equality is unchanged.